Saving an edited member in the edit-member dialog goes through Firestore calls with short, unclear names (`ia.g_2`, `a(...)`, `f(...)`). Reading it, you can't tell which document gets written or what the write does. The save should use the readable public Firestore API and keep its behaviour exactly the same.

Today the save click in MemberSaveClickListener disables the confirm button and picks a document. For a team station it is stations/{country}/teams/{stationId}, otherwise stations/{stationId}. It then calls `f(updatedMember, "members." + uid)` on that document and attaches TaskSuccessHandler (kind 3) and MemberUpdateFailureListener. The names `a`, `f`, `b` and the type `ia.g_2` give no hint that these are collection/document lookups and a field update. That also means the argument order is reversed compared with the public `update(field, value)`. I'll switch to `collection`/`document` and type the reference as DocumentReference, imported from the Firestore package.

The key point is to keep the update's path and value. It should stay a dotted-field update of `members.<uid>` with `updatedMember` as the value, not a set that would replace the whole document. The team branch must still go through country, then "teams", then the station id. The listeners stay as they are. Other listeners are getting the same kind of rewrite. A test should check that exactly the right document path gets the `members.<uid>` update for both team and non-team stations.